The RF card reader's wait-for-card-present and wait-for-card-absent calls can hand back the wrong result. Both return a result object that every wait shares. When a present-wait and an absent-wait overlap, or a listener-based wait runs alongside a blocking one, one call can report another call's result code or card. A result the caller already holds can also change under it later. Each wait should return its own result, unaffected by any other wait. Separately, waiting for a detach can hang for good if the detach finishes just before the wait starts. It should return at once in that case.

Today waitForCardPresentBody and waitForCardAbsentBody each start by assigning a new RFCardReaderOperationResultImpl to the instance field operationResult. They fill it in and return nothing. dealWithDeviceException also writes its mapped code into that same field. waitForCardPresent and waitForCardAbsent clear their flags after the body and then hand back the field. The two listener runnables read the field after the body returns and pass it to handleResult. The Javadoc on waitForCardPresent already admits the result is the shared field and that the next wait replaces it.

That sharing is the fault. Present and absent waits are guarded by separate flags, isWaitingPresent and isWaitingAbsent. The waiting itself deliberately runs outside the lock so that the synchronized close() can still get in. So two bodies can run at once. Whichever one assigns the field last wins, and the other caller returns or delivers a result that isn't its own. There is a second effect. Because the bodies keep writing through the field after assigning it, a caller's object can still change once handed out, when a body that is still running writes into it. The next wait can also take over the field before the first caller returns it.

My fix is to let each body create its result in a local variable and return it. Every caller then keeps that returned object. dealWithDeviceException gets the target result as a parameter, so it writes into the object for the failing call. After that the field has no readers, and I drop it. I considered two other ways. Holding the lock across the whole wait is one, but that defeats the documented reason for keeping the wait outside it, since close() must be able to run meanwhile. Copying the field into a local right after the body returns is the other, but it still races, because another body can assign in between. Returning the object closes the gap with no extra locking. I'll update the Javadoc to say each wait returns its own result.

Every exit of the bodies must end in the return. That covers the normal path, the DeviceException path through dealWithDeviceException, and the InterruptedException path in the present body, which sets -1. A comment in the absent listener says the body records its exceptions in the result, and with the result now local it refers to the returned object. The smart card reader has the same shared-field pattern and probably gets the same treatment. I should check that nothing else in the project reads operationResult.

waitForDetach has its own problem. It calls detachObject.wait() with no condition. If notifyDetach fires before the waiter takes the monitor, the notification is lost and the wait never ends. Putting the wait in a loop on isDetach, checked while holding detachObject, fixes that, and the loop also absorbs spurious wakeups. This only works if notifyDetach changes isDetach under the same detachObject lock, which I need to confirm. I also need to confirm what value isDetach holds at each point, since the loop waits only while it is true.

Tests should start a present-wait and an absent-wait together and check that each gets its own result code and card. They should check that a result already returned does not change when a later wait runs. They should check that a DeviceException maps into the right object: -9 becomes 2, -8 becomes -4, -6 becomes -1, and any other code becomes -3. Finally, a detach that completes before waitForDetach is called should make it return at once.